In the help main screen activity, the local variable and parameter that hold the shared proxy are named `ZPA`. That uppercase, type-like name is hard to read and breaks the usual Java naming convention. Related code has the same kind of problem, such as a misspelled `mianView` parameter. The proxy name should be clear and conventional, and behaviour must stay exactly the same.

Right now `zInit` takes a `ZProxy` parameter named `ZPA` and passes it to the `ZUISimpleSystem` constructor. `zOnUpdateUI` also declares a local `ZPA`, filled from `ZProxyActivity.zGet()`. It null-checks that local and then looks up `ZRemoteInit` on it. An uppercase, initial-style identifier looks like a type or a constant, and `ZPA` appears to refer to `ZProxyActivity` even though the declared type is `ZProxy`. I'll rename both to `proxy`, which matches the type and reads naturally. A longer name like `zProxy` would follow the class prefix style but adds nothing for a local.

This is purely a rename inside method scope, so nothing outside the methods depends on it. I still need to confirm that no field or other local named `proxy` exists in this class, since a clash would change what the name refers to. The null check stays in place because the proxy is null after `zClose`. In the abstract sub-module class I'm also fixing the `mianView` typo to `mainView`. Subclasses that override `zOnStart` keep working whatever their parameter is named. No new test is needed; compiling and checking that the existing screen behaves the same is enough.